The SignContractLogic navigation API has been reworked, and destinations now live under SignContractLogic.Companion.Destination as a flat set. GoToSignConditionsUseCase still imports and sends the old nested step, ContinueLoading, so the module no longer compiles. It needs to send the equivalent loading destination instead.

Right now GoToSignConditionsUseCase imports SignContractLogic.Destination.Step.ContinueLoading. Each time its flow is collected it calls logic.sendDestination with that step and emits no view state. The nested Destination hierarchy (Step, Result, Screen) appears to have been replaced by a single Destination in SignContractLogic's companion object. The sibling use cases now use Companion.Destination.Failed, SmsRequired and Closed, so this reference breaks the build.

The fix is small. I import SignContractLogic.Companion.Destination and send Destination.Loading in place of ContinueLoading. The other call sites write out the full SignContractLogic.Companion.Destination path, but one of them imports Companion.Destination directly, so using the short name here keeps the call readable. The behaviour should stay the same: a loading destination goes out on every collection and no view state is produced. I still need to check that Loading really is the value the logic treats as "continue loading". A test should collect the flow once and check that exactly one Loading destination reaches the logic and that nothing is emitted.